The tutorial pager hands its web pages to a web view client whose class has an unclear, backtick-quoted name full of dollar signs and refers to a "ViewPagerAdapter" that is not this adapter. That makes the tutorial code hard to read and maintain. The tutorial pages should keep loading and behaving exactly as they do today, but through a plainly named client.

Right now `TutorialPagerAdapter` imports `ViewPagerAdapter$handleWebView$1` from the tutorial adapter package, sets a plain `WebViewClient()` and then immediately replaces it with an instance of that class, built with the adapter itself. The name gives no hint of what the client does, needs backticks to be written at all, and points at a different adapter name. I want a named class, `TutorialWebViewClient`, in the same `com.lansabex.brity.drive.adapter.tutorial` package, built the same way with `this@TutorialPagerAdapter`, so the call site reads plainly. I could instead inline an anonymous client in `instantiateItem`, but a separate class keeps the pager small and lets the client be looked at on its own.

The client probably needs the adapter's locale to choose or adjust pages, so `language` goes from private to public; it is still read once from `Locale.getDefault().language` at construction. The old class and any other users of it still need a look so nothing keeps referring to the unclear name. A test should check that each page's web view gets the new client and that `language` equals the default locale's language.